The drop-down receiver has no handle on the plugin's group-management logic, so group features that run from the drop-down UI cannot reach it. Expose the shared group manager through the receiver, the same way preferences are exposed, so companion code can manage groups from there.

Right now SeldariaPluginDropDownReceiver gives helper code a few internal members, such as the inflated SettingsViewBinding and `preferences`, which points at the PluginPreferenceStore singleton. Group handling is being moved into SeldariaGroupManager. The receiver has no such reference, so any extension or helper code that works off the receiver would have to reach for the singleton directly. I want to follow the existing pattern: import SeldariaGroupManager and add an internal `groupManager` property next to `preferences`. Since it is an object, the property is only an alias. It holds no new state and needs no setup order. It also gives me one place to swap it out later.

I am not adding a wrapper class or building the manager inside the receiver. A second instance would split group state away from what the message service uses. Other code is also changing at the same time. The group-invite senders now call `listToString` and `uidToName` as extension functions on the chunked lists. MessageStatus values are now upper case, so every caller needs checking. A test should confirm that `groupManager` is the same instance as SeldariaGroupManager.